The term picker in ExamFragment, and similar dialogs elsewhere, build their dialogs with a support-library class imported as `android.support.v7.app.z`, using methods named `a`, `b` and `c`. These names are unreadable, and they only build against one exact library build. The dialogs should use the public `AlertDialog.Builder` API instead. They must look and behave the same as they do today.

Right now ExamFragment builds a list of term labels from `terms` and hands them to `new z(getActivity(), Base_Theme_AppCompat_Light_Dialog_Alert)`. After that it chains `.a(title)`, `.a(items, TermSelectListener)`, `.b(cancelText, CancelClickListener)` and `.b().show()`. The same method name means different things depending on its arguments and its place in the chain, so the intent is unclear. The code also depends on a class name that the public support API does not guarantee. I'll map each call to its documented counterpart. These are `setTitle` and `setItems`, then `setNegativeButton` for the cancel button. The final `.b()` that returns the dialog becomes `create()`, followed by `show()`.

The theme, the label strings and both listeners stay the same. That way the term picker keeps its behaviour. The same pattern appears in GradeFragment, ScheduleFragment, the notification click listeners, RegisterFragment, UserFragmentClickListener and MainActivity, so those need the same swap. In those files a bare `.a(true)` becomes `setCancelable(true)`. A trailing `.c()` most likely becomes `show()`, since it ends the chain with nothing after it. MainActivity also imports `android.support.v4.app.s`, which is probably `FragmentManager`. A test or a manual check should confirm the picker still shows the title, the term list and the cancel button. It should also confirm that picking a term reaches TermSelectListener.